In the traveler-information edit screen, the certificate-type picker builds its options in a list with the unhelpful name `list2`. The name hides what the list holds and makes the picker code harder to read. Give it a name that says it holds card types, without changing how the picker behaves.

The picker method works on `list`, the available certificate entries, after some are filtered out. It then builds `list2` with one `cardType` string per remaining entry. The same `list2` is passed to `pvOptions.setPicker`. In the selection callback it is indexed by `options1`, and the chosen string is matched back to an entry with `list.find`. Next to `list`, the name `list2` suggests a second copy of the same data rather than the display strings. That is a readability problem only. Behaviour is fine.

I'm renaming it to `cardTypes` at its declaration, at the `forEach` that fills it, in the callback lookup and in the `setPicker` call. The list could also be built with a `map`, but I'll keep the existing loop so the change stays a pure rename. Order and contents must stay the same, because `options1` indexes into this list. There is nothing new to test. A quick manual check that choosing a type in the picker still applies the right entry is enough.